In the contacts list, dismissing the options dialog without picking an entry can crash the screen, because the selection handler looks up the item at position -1. Also, when a contact's number is edited, the list does not pick up the returned id and name the way it does for a name edit or a newly added contact. Both cases should behave correctly.

The options callback casts data to an int and immediately calls items.get(option). When the dialog returns no selection, the value is probably -1, and get(-1) throws an index exception. Mapping -1 to some default entry would be wrong, since nothing was chosen, so I return true straight away when option is -1. That treats the event as handled and matches how the other branches end. Any other out-of-range value would still throw, but -1 is the only sentinel I expect here.

In the activity-result handling, typeResult is compared against EditContactName and AddContactName before id and name are read from the extras. EditContactNumber is missing from that check, so a number edit skips the refresh. I add it to the same condition so it reuses that path. A test should show that cancelling the options dialog no longer crashes, and that a number edit updates the id and name read from the result.